In the main screen's driver tab, tapping "switch to passenger" and confirming does change the mode, but the driver screen does not reliably give way to the passenger form. Later tab switches also go wrong. The passenger form should take the driver tab's place. Moving to another tab should then show only that tab, and coming back to the driver tab should open a fresh driver list.

Right now TabSwitchObserver.onChanged only follows a carpool screen that has replaced itself when that screen is activity.lastFragment, which is the tab 5 fragment. On tab 10, CarOrderFragment is created with no arguments. So when it swaps itself for the passenger form it probably doesn't know to use R.id.frameLayout. Even if it did, the observer keeps pointing currentFragment at the detached driver fragment. The next tab switch would then hide the wrong fragment and leave the passenger form showing alongside the new tab.

My plan is to start from currentFragment. If it is no longer added and it is either lastFragment or carOrderFragment, I reset currentFragment to whatever now occupies frameLayout. Tab 5 keeps what replaced it in lastFragment. For tab 10 I clear carOrderFragment, so the next visit builds a new driver list rather than reusing the passenger form. I also pass "fragment_container_id" = R.id.frameLayout in CarOrderFragment's arguments. The test has to pin four things down: mode 0 after confirming, the passenger form as the only shown fragment, only homeFragment on tab 0, and a fresh CarOrderFragment on tab 10.